When channel entries are imported from JSON, the locked, marked, mark and pinned values are dropped, so channels come back unlocked, unmarked and unpinned. Unknown text fields are also thrown away unless some handler claims them. Imports should keep these four states and hold on to any other string-valued fields as extras, so that nothing the user set is lost.

The reader switches on the field name's hash code and fills dedicated slots such as audioTrack, logoFile and alias (which goes into customValue). Any name not in that switch is looked up in ChannelState.handlers. If a handler exists, it parses the value into the holder map. If not, json.skipValue() throws the value away. Nothing in the switch covers locked, marked, mark or pinned, so those values end up skipped unless a handler happens to be registered for them. I need to check whether such handlers exist. I'll add cases for the four names, and the result object probably needs these fields, which is a change in another file. For the booleans I'll use JsonUtils.readBoolean rather than nextBoolean, since older exports may store them as strings or numbers; that helper's behaviour still needs a look. mark is read with nextInt. Each hash constant has to match String.hashCode of its name, or the case will never fire.

For the fallback, I'll keep string values by putting them into the holder map when json.peek() is STRING. Objects, arrays and other values are still skipped, so the reader stays in step with the stream. Registered handlers still take priority over this. Tests should check that each of the four fields round-trips, that boolean inputs are handled, that an unknown string lands in the holder, and that an unknown object is skipped without breaking the fields after it.